Saving receipts is broken in two ways. New receipts are created with an id of 0, and that 0 is stored as is instead of the database assigning a key. So each new receipt overwrites the previous one on the replacing insert, and the aborting insert fails from the second receipt onward. Separately, the lookups that filter receipts by status, whether by trade object and period, by organization and period, or by organization, trade object and sync status, fail because they name a status column the table does not have. Every new receipt should get its own id, and the status lookups should return matching receipts.

The two insertion adapters in ReceiptsDao_Impl, the INSERT OR REPLACE one and the INSERT OR ABORT one, list 30 columns and bind 30 plain placeholders. `id` comes first, and `bind` calls `statement.bindLong(1, entity.id)` with whatever the entity holds. The comment says id is a non-null Long bound as given. A freshly built ReceiptContainerEntity probably carries 0 in `id`, so SQLite receives a literal 0 for the primary key rather than NULL. It only picks a new rowid when the key is NULL, so every new receipt lands on row 0. With REPLACE the previous receipt is silently destroyed. With ABORT the second insert hits a constraint error.

I could make the entity's id nullable, or branch in `bind` and call `bindNull(1)` when the id is 0. But the comment above `createQuery` warns that the column list and the bind indexes 1 to 30 must stay in the same order, and I'd rather not touch the bind body at all. Wrapping the first placeholder as `nullif(?, 0)` keeps the column list, the placeholder count and every bind index exactly as they are. It turns a bound 0 into NULL inside SQLite, and any other id passes through unchanged. Updates of existing receipts still work, because a real id is never 0. I apply it to both adapters so they agree, even though the ABORT adapter is marked as built but never kept. I'll add a short comment explaining the `nullif`.

There is one edge case. Callers that rely on the return value of the insert to learn the new id still get the rowid SQLite assigns, so that should keep working. Anything that deliberately stored a receipt under id 0 would now get a fresh key instead, and I doubt that is intended anywhere, but the callers still need a look. Whether the table's `id` is declared as an INTEGER PRIMARY KEY, so that NULL really means auto-assign, also needs checking against the entity and schema. That may be part of the other files changing alongside this.

The second problem is in three read queries. `findReceiptsByTradeObjectAndSyncAndStatus` and the two half-open period queries, one filtered by trade_object_id and one by organization_id, end their WHERE clauses with `receiptStatus = ?`. The insert column list shows the column is named `status`; `receiptStatus` is only the Kotlin parameter name. SQLite rejects the statement with an unknown-column error, so these methods can never return anything. Renaming the predicate to `status = ?` fixes them. The argument count of 4 and the bind order stay the same, with status still last. The half-open `changed >= ? AND changed < ?` range and the `ORDER BY changed DESC` stay untouched.

The DAO interface's @Query strings probably carry the same wrong name and should be corrected to match. Otherwise regeneration would bring the error back. I'll grep the project for any other `receiptStatus` used as a column name.

Tests should use an in-memory database. They should insert two new receipts with id 0 through the REPLACE adapter and assert that two rows with distinct non-zero ids exist. They should do the same through the ABORT path without an exception. They should check that inserting an entity with an existing non-zero id replaces that row rather than adding one. For each of the three status queries, a test should seed receipts with mixed statuses, sync statuses and `changed` values, including one exactly at the upper bound. It should assert that only matching receipts come back, that the upper bound is excluded, and that results in the period queries are newest first.